The adapter behind the home screen's folder list is called NoteListAdapter, yet it holds and shows folders. Anyone reading the folder-delete path here, or the other places that use that adapter, gets the wrong idea. The class should carry a name that says it lists folders, with no change in behaviour.

In the folder-delete branch of DialogActionListener, the long-click listener's adapter is cast to NoteListAdapter to get at its owner HomeFragment. From there the code reaches folderHelper, deletes the folder row, then deletes the attachments and notes whose folder_id matches, and reloads the list. The cast and the import both use the old name. Renaming the class to FolderAdapter is only worth doing if every reference moves with it. Keeping a NoteListAdapter subclass or alias would leave two names for one thing, so I'm not doing that.

Other files have to change in the same step: HomeFragment's field and the place it constructs the adapter, ClickHandler, both ActionClickListener classes, SaveTitleClickListener, and ActionLongClickListener. Here I only swap the import and the cast. The type of the object at runtime stays the same. The build is the real check, because any reference I miss will fail to compile. Beyond that, a test that deletes a folder and confirms the folder and its notes are gone should still pass without changes.